Activities hold their lazily created view models through several different delegate types that do the same job under unclear names. LoadingActivity uses one such type for its LoadingViewModel. All activities should share one clearly named view-model lazy type so the code is consistent and readable.

Right now LoadingActivity keeps its view model in a final field, viewModelDelegate, typed as E4.t_2. Its constructor builds that field from the LoadingViewModel class reference and three LoadingLazyGetter suppliers, with index 1 passed first, index 0 second and index 2 last. Other activities do the same job with other types, such as ViewModelHolder or classes named ViewModelLazy in other packages. I want one type everywhere, so I switch the import to androidx.lifecycle.ViewModelLazy and retype the field and its construction.

I keep the constructor arguments and their order exactly as they are, because which supplier supplies what depends on the index and position. The new type probably has the same four-argument shape. Code that reads viewModelDelegate, such as a getViewModel accessor, probably still casts getValue() and needs a look. A test should check that LoadingActivity still resolves a LoadingViewModel on first access and returns the same instance on later accesses.